The Feign client test for the reconciliation query (OrderCilent, /order/bystatusdesc) builds its consultations with the Inquiries helper and a throwaway app code. It uses hard-coded doctor ids "501" and "502" and its own cleanup. The neighbouring order and admission tests are moving onto a common two-doctor fixture. This test should move too, so that all of them set up consultations the same way. It should still check that a day's orders for an app come back newest first, and that another day or another app gets nothing back.

Today OrderCilentTest extends AppTestBase. It makes an app code from "A" plus uid(), calls Inquiries.consult twice for doctors "501" and "502", and deletes everything for that app in an @AfterEach through Inquiries.clean. Its assertions are: the response code is "1", there are two orders, the second consultation's dealSeq comes first, appCode matches, and yesterday or a suffixed app code returns an empty list. The related tests for OrderController, AdmissionCilent and ManagerOrderController are all switching to Admissions.TwoDoctors. That base provides two doctor handles, one and two, plus an app code field, app, and apparently handles its own cleanup. Leaving this test on the old helper would keep two ways of making consultations alive, and the old helper is probably on its way out.

So I change the base class to Admissions.TwoDoctors. I drop the private appCode, the @AfterEach and the AppTestBase import. The two consultations become one.consult(Admissions.PATIENT, UserCenterTokens.PATIENT_USER) and two.consult(...) with the same arguments. Every mention of appCode becomes the inherited app. I assume the base cleans up whatever it creates, but I should confirm that it removes the orders and admissions tied to app. If it doesn't, rows would pile up across runs. Because app is unique per test, the assertions here would still hold, but the database would fill with leftovers.

The assertions stay exactly as they are. That keeps the ordering check (second before first by dealSeq), the app check on the first row, and the two negative cases: the previous day, and app plus "x". One thing to check is whether the fixture already creates orders for app before the test begins. If it does, the count of two would fail, so the fixture has to leave the app with no orders until consult is called.